Two settings problems need fixing, and tests need to cover them. First, saving the profile with the birthday field left empty stores today's date as the birthday, so users end up with a date they never entered. An empty field should store no birthday. Second, cancelling Google's account prompt while linking the Google gateway still carries on with the link as if the user had agreed. Cancelling should stop the link and clear its loading state. Answering the prompt should still let the link go through.

In SettingsFragment's profile save, currentDate starts as new Date() and is only replaced when mBirthdayEdit has text. It is then always formatted as dd/MM/yyyy. So an empty birthday field sends today's date, which is a made-up birthday. I'll start currentDate as null and format it only when it is set, leaving datetime null otherwise. The comment says an empty birthday field sends today's date, but leaving null out of the request is the behaviour I want. I still need to check that UserSettings serialisation really drops a null and that nothing downstream dereferences it. I'd rather send no value than some placeholder string that the server might try to parse.

For the Google gateway, onActivityResult treats request code 9000 as the Google gateway and ignores resultCode, so a cancelled account prompt proceeds like an accepted one. The branch should run only when resultCode is -1, which is Activity.RESULT_OK. On cancel, the gateway must not be linked and the loadingGateway spinner must not stay visible. Whether hiding that spinner needs its own handling is something I still need to confirm. A repeat answer with RESULT_OK after a cancel must still complete the link.

The tests should pin both fixes down. In the profile test, Ann saves with only the city changed to "Brest", we wait until her city is stored, and then getBirthdate() must be null. A new gateway test signs Ann in with a Google device account and taps gateway_btn. It delivers REQUEST_CODE_RESOLVE_ERR with RESULT_CANCELED and asserts no "google" gateway and no visible spinner. It then delivers RESULT_OK and waits for "google" to appear.